In the school screen's "Mein Feedback" panel, the lambda parameter for each feedback entry is named `tic`. That abbreviation is unclear and reads like a typo. It should use a descriptive name so the code matches what it iterates over and is easier to read and maintain. Behaviour must stay exactly the same.

Inside the "Mein Feedback" panel of `SchoolScreen`, the code walks `data.optJSONArray("feedback")` through `objects().orEmpty()` and calls each element `tic`. For each entry it renders the status as a `titleMedium` text, then the message, then each reply prefixed with "Antwort:", and then a `HorizontalDivider`. The elements are feedback tickets, and `tic` is a truncated form that a reader has to decode. I want to rename it to `ticket`, which matches the `reply` naming used for the inner loop.

This is a pure rename inside one lambda, so nothing outside it is affected. The JSON keys "status", "message" and "replies" stay the same, and so does the rendering order. A broader refactor, such as pulling the ticket rendering into its own composable, would be out of scope. No new test is needed. Existing UI behaviour for the panel should simply stay as it is.